The city search and related screens need a location-permission flow from the shared permission helper object, and today it has none. They need to check whether location is granted, ask the system for it, explain why it is needed, send the user to the app's settings page once the system stops asking, and clear that dialog when the activity goes away. A small helper to make link text in a view clickable is also needed. Callers in Java call these as static members. Without them the location-dependent features cannot ask for access, and a dialog can outlive its screen.

The permission helper object currently ends after updateAuthorizationStatus, which logs when its context is null. It has nothing for location. The city search and related activities expect to ask it whether location is granted, to request it, and to show the explanatory or settings dialog. WeatherUtils already has hasLocationPermission, and the city manager calls it directly. So the grant check should delegate to it rather than repeat the permission logic. The variants hasPermissions and needRequestPermission go through the same check. needRequestPermission treats a null context as needing a request, which is the cautious answer when nothing can be checked.

For the request itself I use ActivityCompat.requestPermissions with both the fine and the coarse location strings and one request code. The code is public as LOCATION_REQUEST_CODE so that an activity's onRequestPermissionsResult can match it. checkPermission only asks when the permission is missing, and checkPermissions is an alias for callers that use the plural name. Once the user has refused, the system request would just return without prompting. requestPermissions therefore takes a showSetting flag and opens a dialog that launches ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. Deciding when showSetting is true stays with the caller, which probably knows from shouldShowRequestPermissionRationale. The startActivity call is wrapped for ActivityNotFoundException and logged, because a device may lack that settings screen.

Both dialogs are plain android.app.AlertDialog builders using the open-location title and the need-location message. The explanatory dialog takes the caller's positive and negative listeners. The settings dialog has its own positive action and a cancel button with no listener. Neither builds when the activity is finishing, and the explanatory dialog also returns on a null context. Before showing, each one dismisses any dialog already tracked, so two never stack.

The current dialog is kept in a single @JvmField, permissionDialog, so Java code can read it. The trade-off is that this object outlives activities, so a dialog left in that field would keep its activity alive after it is gone. That is why release() exists for onDestroy. It and dismissDialog both clear the field. dismiss is wrapped in a catch because dismissing a dialog whose window is already detached can throw. The field is reset to null even when that happens.

setupLinkTextView is unrelated to location, but it belongs with the policy and permission text. It sets LinkMovementMethod and a transparent highlight so link spans respond to taps without a coloured flash, and it ignores a null view. Every entry point is @JvmStatic because the callers are Java activities. The string resources it uses, such as open_location_title, desc_text_need_location, dialog_now_open_location_btn, dialog_cancel_open_location_btn, setting_str and cancel, need to be checked to confirm they exist. The city manager's policy calls are changing to isPolicyNotAgreed and showPolicyAgreementPage, and it is worth checking that those names exist on this object too.

Tests should cover these points. needRequestPermission returns true for null and follows WeatherUtils otherwise. checkPermission makes no request when the permission is granted. requestPermissions(activity, true) shows the settings dialog, and with false it requests using LOCATION_REQUEST_CODE. Showing one dialog dismisses the previous one. Neither dialog appears for a finishing activity, and the explanatory one also stays hidden for a null context. After release(), permissionDialog is null.